The GetMainTypeDetailsQuery model is stricter about null than the GraphQL schema. Its country and locale optional variables cannot carry an explicit null, and getMainTypeDetails assumes every list entry is present. Both should be nullable to match the schema, so that null entries in the response and explicit null variables are representable.

Right now GetMainTypeDetailsQuery declares country and locale as Optional<String>, so a caller can omit them but cannot send an explicit null. Data.getMainTypeDetails is List<GetMainTypeDetail>, so the model claims every item is non-null. Sibling queries are being brought into line the same way: GetBodyTypesQuery and GetBuiltDatesQuery get Optional<String?> and nullable list elements, and the manufacturer, main-type and sub-type queries already use nullable elements. So this query probably declares elements and inputs more strictly than the schema does. I'll widen the types to Optional<String?> and List<GetMainTypeDetail?> rather than filtering nulls inside the model, because the model should mirror the schema and leave handling to callers.

Callers that read getMainTypeDetails now have to handle null entries, likely with filterNotNull or safe calls, and they still need a look. The adapter for this query probably has to read and write nullable elements and variables so that it agrees with the new types. Tests should cover three things: a response whose list contains a null entry parses without failing, an explicitly null country or locale is serialized as null, and an absent one is omitted.